The dynamic-line details screen no longer builds against the shared request and dialog helpers, which have been renamed and re-typed across the bus module. The screen must call the current helpers for line details, the user's in-progress trips and live bus positions, and must use the current alert-dialog signature. Sibling screens such as passenger selection and travel tracking need the same alignment. The module has to compile again without any change a rider would notice: the same checks, dialogs, trip banner and error toast as today.

Today the fragment loads line details through requestLineDetailsResponse(uuid), any in-progress trips through tripResponse(this@DynamicLineDetailsFragment), and bus positions through requestBusPositionResponse(uuid), each wrapped in safeRequest. It reads emptiness as a property, response.data!!.isNotEmpty, and passes null as the dialog title to showAlertDialog. The shared helpers now use different names and types, so none of these calls resolve. That is the whole problem: the logic is fine, but the code it calls has moved.

I'll switch the calls to getBindDetail(uuid), fetchLineOrderList() and dynamicBusPosition(uuid). The trip lookup no longer takes the fragment, which probably means the helper gets its scope from somewhere other than the caller. The returned data now looks like a normal Kotlin collection, so emptiness becomes the isNotEmpty() call. showAlertDialog's title now seems to be a non-nullable String. I'll pass an empty string instead of adding a nullable overload, because an overload would keep two signatures alive for one dialog. I still need to check whether the dialog hides its title when it is empty, as it presumably does for null. Otherwise the operating-hours and no-vehicle alerts will show a blank header.

The control flow stays exactly as it is. A non-zero code on line details still closes the screen. The trip banner still appears only on code 0 with non-empty data, showing the count. The bus-position success callback still fires only on code 0 with a non-empty list, an empty list still opens the "当前暂无运营车辆" dialog, and any other code still shows the "数据异常!" toast. The other screens need matching edits: bundleData without the fragment argument, renamed named parameters (busMode, ok, msg, isLoad, order, onFinish), property access in place of getters, and the renamed requestLineStationBlock extension.

Tests should cover the branches that matter. Line details with a non-zero code should close the page. Bus positions that come back empty should show the dialog and must not invoke successEvent. A non-empty trip list should set tv_trip visible with the right count. Beyond that, a clean module build is the main check.